Java code elsewhere in the app can't properly reach `ImageUnlockDialog`. Its binding is private, there is no place to record whether a rewarded ad was ready when the unlock button was last checked, and the companion can't be reached as a static field. Java callers need these to drive the unlock flow.

Today `ImageUnlockDialog` keeps `mBinding` private, so only the dialog itself can touch its views. It has `unlocked` and `mode` but nothing that says whether a rewarded ad was available at the last check of the unlock button. Its companion only exposes `show`. Java helpers that update the unlock button probably need to read the binding and set a flag. The same need is being met in many dialogs and activities, using `@JvmField` fields and a `companion` field that points to the companion object. I will follow that pattern rather than add getters or static wrapper methods, so Java sees plain fields that match its siblings.

I will make `mBinding` public (still `lateinit`, so reading it before the view exists still throws). I will add a `@JvmField var adReady = false` that defaults to false. In the companion I will add `@JvmField val companion = this`. `show` stays as it is.

Still to check: the Java callers that read `adReady`, whether they set it before the button state is decided, and whether they use the `companion` field rather than `Companion`. A test should check that `adReady` starts false, that `unlocked` keeps its meaning, and that `show` still does nothing when the activity is null, destroyed or finishing.